AppUtils still uses Apollo's ExecutionContext, ExecutionContext.Element, ExecutionContext.Key and EmptyExecutionContext, plus Gson's stream JsonReader and MalformedJsonException and Gson's public JSON element and exception names. Other code is moving to in-project GraphQL and JSON types, for example the adapters that now use their own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. AppUtils should compile against those same types so callers can pass in the entries, keys and readers they already hold. Everything the helpers return or throw must behave exactly as it does now. No helper should change meaning.

Two groups of helpers in AppUtils are affected. The first group is the context-entry pair, getOrEmptyEntry and getEntryIfKeyMatches. Both compare an entry's getKey() with a given key using Intrinsics.areEqual. getOrEmptyEntry returns the empty context when the keys match and the entry itself when they differ. getEntryIfKeyMatches does the reverse: it returns the entry on a match and null otherwise. The second group is parseJsonElement. It sets a parsed flag to true, calls peek(), then clears the flag and reads the next element through the Gson element adapter. The flag is what lets it tell the two end-of-input cases apart. If peek() itself hits end of input, it returns the JSON null. If end of input comes later, it wraps and throws a syntax exception. A malformed-JSON error and a NumberFormatException also become syntax exceptions, and any other IOException becomes an I/O exception.

The problem is only the types. The helpers name Apollo's context types and Gson's public reader and element types. The callers and the other utility classes are moving to the project's own u7 types (MapEntry, MapKey, ExecutionContext, Defaults) and to the app.json reader. While AppUtils keeps the old signatures, it cannot take what those callers hold.

I will swap the types in place and leave the logic alone. I could add overloads, or keep the old types behind small conversion wrappers. That would leave two parallel type systems in one utility class for no gain, because the method bodies do not depend on which library the types come from. So the entry helpers will take MapEntry and MapKey, and the empty value becomes Defaults.EMPTY. parseJsonElement will read from app.json.JsonReader and catch app.json.MalformedJsonException. It will name the com.google.gson classes the rest of the project refers to, whose terse names (o_2, v_2, q_2, p_2, i_2.z) are unclear. The doc comment already calls the null result q_2.a, so the code will match it.

There are a few things I still need to check. getOrEmptyEntry returns the MapEntry itself as an ExecutionContext, so MapEntry has to be assignable to u7.ExecutionContext, and Defaults.EMPTY has to be an ExecutionContext too. Catch order in parseJsonElement matters as well. The new MalformedJsonException must not be a subtype of EOFException, or the malformed-JSON branch becomes unreachable and stops compiling. It should probably extend IOException so it is caught before the general IOException handler. The element read must still return o_2, which the cast expects. Key comparison keeps equals semantics through areEqual, so keys that are equal but not the same object still count as a match. Callers of these three methods also need to move to the new types, and that still needs a look across the project.

Tests should cover both entry helpers with a matching and a non-matching key. getOrEmptyEntry should give Defaults.EMPTY on a match and the same entry otherwise. getEntryIfKeyMatches should give the entry on a match and null otherwise. For parseJsonElement, empty input should return q_2.a. A truncated document should throw v_2, as should malformed input and a bad number. A reader whose stream fails with a plain IOException should throw p_2. A valid document should produce the expected element.